The recipe presenters check HTTP responses by comparing `response.code()` against a bare literal 200 throughout. The cookbook detail presenter alone repeats this in about ten callbacks, and the same check appears in the category, sorted cookbook, tag, cook step, appointment, relaxing meal and collection presenters. A reader has to know that 200 means "OK", and nothing ties these copies together. I want every one of these status checks to use the standard named "HTTP OK" constant, so the intent is clear to anyone reading the code and static-analysis warnings about magic numbers go away. No request, logging or parsing behaviour should change.

In CookbookDetailPresenter each network callback follows the same pattern. It checks that `response` and `response.body()` are non-null, reads `response.code()`, and only when that equals the literal 200 does it call `response.body().string()` once, log the result with `DOFLogUtil.e`, and parse it through `HttpUtils.getFromJson` or `HttpUtils.getFromBody`. The endpoints include support/list, favoradd, favorcancel, basket/recipeadd, appointment queries, recipe cast, cook, appointmentmake, the detail query, basketquery and the checkCanCast support/list call. Whatever each callback does when the status is not 200 stays as it is. The fix is purely about how that condition is spelled.

There is no functional bug here. The problem is readability and consistency. A bare 200 is a magic number that linters flag, and it appears repeatedly in this file and in sibling presenters. The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, which is exactly 200. It is available on Android without any new dependency, so I will import it and replace each `code == 200` with `code == HttpURLConnection.HTTP_OK`.

I considered two other options. One is a private static final constant in each presenter, but that repeats the definition in every file. The other is a shared constant in the base library, but that adds a new name to maintain when a standard one already exists. OkHttp's `Response.isSuccessful()` is also tempting, but it accepts the whole 200–299 range. That would change behaviour: a 204 or 201 would then reach `body().string()` and the JSON parse. I want strict equality with 200 preserved, so the named constant is the right fit.

There are no edge cases to worry about. `HTTP_OK` is a compile-time int constant equal to 200, so the comparison and its surrounding control flow are unchanged. That includes the null checks and the single read of the body that the comments warn about. I should check that no local variable or field in these classes shadows the `HttpURLConnection` name. I should also confirm that the new import sits cleanly among the existing `java.io` and `java.util` imports.

The same edit has to go into every presenter with this check. That includes CookCategoryPresenter, SortedCookbookPresenter, RecipeTagQueryPresenter, CookStepPresenter, RecipeTagPresenter, AppointmentPresenter (where the variable is `statusCode`), RelaxingMealDetailPresenter (where the condition is written `if(code == 200)`) and CookbookCollectionPresenter (where it is `errorCode`). I will search the project for remaining `== 200` comparisons against response codes so none are left behind. While searching, I need to make sure I do not touch the JSON-level business codes, which are a separate thing.

Since behaviour does not change, a test only needs to pin down that the status gate still works. With a mocked OkHttp response, a 200 should reach the parse-and-dispatch path. A non-200 code such as 201 or 500 should take the existing non-OK branch and never call `body().string()`. Running the existing presenter tests and compiling the module should be enough to confirm the refactor.